Reaching level 10 also unlocks the top bar's piggy bank and opens its unlock dialog over the reels. The level-up test does not account for this dialog: it assumes the next spin can go straight through. The test should show that at level 10 the piggy bank unlock dialog appears and that its close button returns the player to the reels, where the next spin is answered.

The level-up test starts a level 9 player one spin short of level 10 and spins in theme 20. It waits for the level-up popup and its follow-ups (dialogUpGradeShow and "obtain_vip_point 200") and checks that the label reads "10". It then waits 300 frames and taps normalButton, expecting a second "spin 200". At level 10 the pig unlocks and PiggyBankDialog2 opens over the reels, so that tap depends on a dialog the test never looks at. I want the test to wait for that dialog explicitly, up to 900 frames for PiggyBankDialog2 with "close" shown. It then lets it settle for 60 frames so the tap doesn't land during the opening animation, taps close, and waits up to 300 frames for the dialog to disappear before the existing spin check. Just waiting longer would hide the behaviour instead of pinning it down.

On the app side, PiggyActor's unlock animation completion, where state becomes 3, should also hide the "unlockPiggyBank" dialog so it doesn't linger. The green-button path, which opens PiggyBankSmallDialog and loads Piggy_1.zip, belongs in the unlock test rather than here. The class comment needs updating to mention the unlock dialog.